The typed request helpers in ServiceUtil do not deliver what they promise. A class-typed GET or POST hands back the manager's untyped answer under an unchecked cast, so callers hit a ClassCastException far from the request. The TypeReference GET helpers swallow every failure and return null, so an expired login or a server error message never reaches the caller. The HTTPS POST helpers return nothing useful at all. Each helper should return an object of the requested type, and server and network errors should reach the caller as FoxflyException subtypes.

Today the Class-typed httpGet and httpPost, and both httpsPost overloads, simply cast whatever JacksonPlainHttpManager returns to T. The untyped manager calls answer a generic parse result (the tests treat the httpsPost answer as a Map holding "urls"), so the cast is unchecked and blows up later at the caller. The TypeReference httpGet and httpsGet variants wrap the call in try/catch and return null on any failure, which hides the ErrorCodeException or PlainException the caller needs, for example a not-logged-in code or "url_long is required".

I could add typed overloads to the manager for every verb, but it offers only an untyped httpsPost, and untyped httpGet and httpPost for the Class case. Mapping in ServiceUtil is smaller: ParserUtil.getParserMapper().convertValue(untyped, cls or type) turns the generic tree into the target bean in one step. For the two TypeReference GETs the manager already accepts a type, so I just drop the try/catch and let FoxflyException propagate. I keep those casts because the manager returns Object. Edge case: a null answer converts to null rather than throwing, which is fine.

Two manager fixes go with this. JacksonPlainHttpManagerProviderV1.httpsPost currently returns null and should delegate to httpPost. Its httpsGet passes null instead of the reference, so it loses the type. Tests should pin down several behaviours. checkSubscribeInfo should surface a not-logged-in ErrorCodeException and getShortUrlResponse("") should surface the PlainException message. A TypeReference httpsPost should yield a ShortUrlResponse whose short URL has the stub prefix. On the manager side, httpsGet with a reference should return the typed object, and the untyped httpsPost should return a map containing "urls".